The refresh helper that re-queries song details for IoT tracks is out of step with the song-query layer. The query entry point it calls, the factory it uses for query options, and the song type that layer returns have all changed. It needs to work against the current layer and still hand callers ordinary player-process SongInfo lists, so the radio flow and other refresh callers keep working.

Today querySongInfos calls IotTrackInfoQuery.querySongInfoArray. Its listener's onSuccess takes an array of player SongInfo and resumes the coroutine with that array as a list. The two update calls and this one all pass SongQueryExtraInfo.create(). The query class is being reworked: the old marker listener now carries IoT-track records, and songs come back as open-API SDK songs. So my plan is to call getSongInfoByMids, type onSuccess against the SDK song, and convert each one with toPlayerSongInfo before resuming. That keeps the function's List<SongInfo> return, so callers stay untouched.

I prefer converting in the helper over pushing SDK types out to callers. The conversion is meant to build the song the way SongInfoWrapper.wrap does, so I don't need a second mapping. I also need to switch every extra-info argument to createDefault(). The error path stays as it is: it resumes with the same RuntimeException. Edge cases worth testing are an empty result array, which should give an empty list, negative song types, and duration scaling from seconds to milliseconds. A test should also check that order and count are preserved, and that errors still surface as exceptions.